In TftpThread's accept loop, the accepted connection is held in a variable named `tftpck`. The name is cryptic and reads like a stray abbreviation. It should be renamed to something that plainly says what the object is, so the loop is easier to read and maintain. Behaviour must not change.

The server loop calls `tftpServer.accept()` and stores the resulting `AcceptedConnection` in `tftpck`. That one local is then used four times. It goes into the `isAddressAllowed` check, into both logger calls (the "IP not allowed..." error and the "New connection." update), and into the `ClientSession` constructor. The name hides what the object is. Whoever reads the loop has to look back at the type to understand it. Naming it `connection` matches the type and describes its role directly. A name tied to TFTP, such as `tftpConnection`, adds nothing, since the thread already says TFTP.

This is a purely local rename inside the try block. Every use sits in the same block, so no other file or field needs to change. I also have to make sure the new name does not shadow anything already in scope at that point; that still needs a quick check. No behaviour changes, so no new test is needed beyond confirming that the code compiles and existing connection handling still works.